The audience list fragment and its neighbouring list pages have dead code in them. There are calls whose results are thrown away, and an if-block that reads the listener and the list size and then does nothing with either. There are also redundant casts of `this` to interfaces the class already implements, plus an import that only one of those casts uses. The behaviour should stay exactly the same while this noise goes away, so the code is easier to read and review.

Right now `AudienceListFragment` builds its user list and then, when `micMode` is set and `listener` is not null, copies the listener into a local and calls `userList.size()`. Both results are discarded, so the block has no effect. `onCreate` and `onDestroy` each call `getActivity()` and ignore the return value before registering with or unregistering from `GiftManager`. In `onInit` the fragment casts itself to `ItemParser` and `LoadStateListener` before passing itself in, and casts `listView` to `UiComponent`. These casts should be unnecessary, because the class presumably implements those interfaces and `LoadMoreListView` is presumably a `UiComponent`. I'll drop the casts and let the compiler confirm this. Once they are gone, the `UiComponent` import has no remaining use, so it can go as well.

I'm deleting these pieces rather than trying to give the mic-mode branch a purpose. Nothing indicates what it was meant to do, and inventing behaviour would be riskier than removing an expression that does nothing. `getActivity()` has no side effect that matters here. The same cleanup applies in `RoomListFragment`, which has a `LoadStateListener` cast and import, and in `MaiListPage`, which has stray `getActivity()` calls, unused locals in its click handler, and a temporary string in the seat loop. No test should change. The existing flows for loading the list, registering gifts and handling the load state should behave the same, and a clean compile is the main check.